The report export task no longer builds against the renamed scheduler and framework classes. The monitor-level setting, the ODI info type, the file-extension filter, the viewer run threads and their result fields, and the task's export-item list have all been renamed. This class needs to follow those names, as the SVG export task and SVG viewer API already do. While updating it, two behaviours need fixing. The PDF-export wait loop stops at the wrong moment. The file-collection loop also trips over items whose format is "export", which it should pass over.

This class uses several names that have changed elsewhere. Every monitor check reads `SchedulerSettings.monitorLevel` and compares it against fixed values: 1, 3, 5 and 7 for REQ; 2, 3, 6 and 7 for EXE; 4, 5, 6 and 7 for END. The neighbouring SVG classes now read `LogConfigurator.flags` with the same value sets. I will switch every check here to `LogConfigurator.flags` and keep each value set exactly as it is, so monitor logging still fires at the same levels. The imports follow the same pattern: `OdiInfo` becomes `ODIInfo`, `ExtensionFilter` becomes `SuffixFilenameFilter`, and the `SchedulerSettings` import gives way to `LogConfigurator`. The `targetTask.exportItemList` field is now `exportItems`.

The viewer threads need more care than a rename. In byte-array mode I build a `MemoryReportRunThread` where I used to build an `AppletExportThread`, and its output comes from `result` rather than `byteArrays`. In the other mode I build a `ReportRunThread`, and the copy, range, count and driver values come from `copies`, `printerNames`, `totalPages` and `reportType`. `printerName` and `success` keep their names. Feeding `pageRange` from a field called `printerNames`, and `printerDriverName` from `reportType`, reads oddly. Before I trust those pairings I should check the thread class to confirm what each field actually holds. The timeout handling around both threads does not change.

The first behavioural fix is in the PDF wait loop. Right now it breaks out when `isPdfExported` returns false and otherwise takes the retry branch. That is backwards: the loop should stop once the PDF exists and keep trying while it does not. Dropping the negation gives that. An inverted condition like this is easy to reintroduce, so a test should cover both outcomes. When the file is present, the loop should exit at once. When it is absent, it should go on into the else branch.

The second fix is in the loop that walks `exportItems`. For each item it builds a `File` from `tempDir` and `saveFileName` and then lists the parent directory. An item whose format is "export" probably has no real output file in that place, so the listing can fail or match the wrong files. I will skip those items with a case-insensitive check on `item.format` before the `File` is built. Only items whose format is exactly "export", in any letter case, are skipped; formats such as "pdf" go through as before. A test should use a mixed list: an "EXPORT" item should be skipped and a normal item should still be collected.

I also want a way to pick the viewer type when running the viewer. At the moment `runViewer` always hands "default" to `executeViewer`. I will add a three-argument form that takes the type, and turn the existing two-argument form into a call to it with "default". Existing callers then behave exactly as before. I am not changing `executeViewer` or adding a parameter to every call site; the overload keeps the change small. In both forms, the `finally` that calls `removeViewerRoot(task.taskId)` stays in the shared body, so cleanup happens whichever form is used.

The other files that read the monitor setting still need checking so that no reference to the old class names is left over. Beyond that, the only test needed for the renames is that the class compiles and that the monitor lines still appear at the levels listed above.